The sync adapter test builds DrivinSyncService by its class name and binds it directly. It never checks that the app's manifest actually declares a service for the "android.content.SyncAdapter" action. If that declaration goes missing or points at the wrong class, Android cannot run syncs, yet the test still passes. The test should reach the adapter the way the system does, through the manifest.

Right now the test builds DrivinSyncService with Robolectric, calls onBind with an intent carrying the "android.content.SyncAdapter" action, and wraps the returned binder as an ISyncAdapter. The intent is used only as an argument to onBind, so nothing resolves it against the manifest. The sync path is exercised, but the wiring that lets the platform find the adapter is not, and that wiring is exactly what breaks silently when the manifest is edited.

My fix is to build the bind intent with the same action, set its package to the app's own package, and ask the PackageManager, through queryIntentServices, which service answers it. I then load that service's serviceInfo.name as a Class, check that it is a Service subclass, build it with Robolectric and bind it using the same intent. I take the first match. If the manifest lost the declaration, the lookup fails, which is the signal I want. Setting the package keeps the query limited to the app's own services. I need to add an import for android.app.Service. The rest of the test stays as it is: the calling UID, the sync context callback and the assertions on the result.